Receiver drivers turn GGA latitude and longitude into decimal doubles, but they drop the hemisphere, so every position comes out positive. Points in the southern or western hemisphere are then stored in the wrong place. The doubles should be negative for S latitude and W longitude.

In the C200 GGA branch, d_easting is built from words[2] as two degree digits plus minutes/60, and d_northing from words[4] as three degree digits plus minutes/60. The hemisphere letters in words[3] and words[5] only go into the text strings easting and northing. The doubles stay unsigned. The naming is odd, since easting holds latitude and northing holds longitude, but I keep it. The fix is to negate d_easting when words[3] is "S" and d_northing when words[5] is "W", right after each value is parsed. The text forms keep the letter as they do now.

A shared helper would be neater, but each driver parses with its own array and style. So I add the same two checks in every receiver: T300, S950, SOUTHS82, Dias, S9III, comnavboards, StonexReceiver2 and others. An empty letter or "N"/"E" leaves the value positive. The connect test for T300 should now expect -33.5 and -70.25. A similar S/W case is probably worth adding for C200 too.